The no-op HyperFile context no longer fits the dialect hierarchy that the database layer is built around. It still extends the old access base class and overrides methods using the old field and fetch-state types. The dialect base now declares those operations with the column and field-event types, so this class no longer lines up with it. It needs to be a proper dialect again, so the project compiles and the no-op context can be used wherever a dialect is expected.

NoOpHfContext currently extends DBAccess. Its overrides take HFField for runStatement's sibling methods (formatValue, supportsColumn, countRows, buildColumnSql) and HFFetchState for runStatement. SqlDialect, the abstract base the rest of the layer works against, now declares formatValue, supportsColumn, countRows and buildColumnSql with HFColumn, and runStatement with HFFieldEvent. With @Override on every one of these methods, the class as it stands won't compile against that base. I'll change the superclass to SqlDialect and retype those parameters to match. The method bodies stay as they are: runStatement returns 0, supportsColumn returns false, countRows returns 0, buildColumnSql returns null.

I considered deriving from the new AbstractSqlDialect instead. But that class carries a JDBC Connection and makes nearly every operation, including close, throw the "not available" error. A no-op context should quietly do nothing, and NoOpHfContext already defines close as an empty method, so extending SqlDialect directly fits better. I still need to check that the class implements every abstract method SqlDialect declares. Otherwise it won't compile as a concrete class.

Callers that build this context may also need a look, because the declared type changes. A test should construct NoOpHfContext, use it through a SqlDialect reference, and confirm that runStatement returns 0 and that countRows, supportsColumn and buildColumnSql return their neutral values without throwing.